Each time MyCheckerService is started again, it adds another independent 60-second broadcast loop. The loops pile up, and stopping the service does not end them. Starting the service again should replace the running loop, so there is only ever one. Stopping the service should end the loop.

Right now onStartCommand creates a fresh local Handler on every call and posts a Runnable that probably reposts itself each minute. Each start therefore leaves one more self-sustaining chain behind. Nothing holds a reference to the earlier Handlers, so neither a later start nor stopping the service can cancel them. Broadcasts then multiply, and they keep arriving after the service is gone.

The fix is to make the Handler a field. At the top of onStartCommand I clear it with removeCallbacksAndMessages(null) before posting, and I do the same in a new onDestroy before calling super. I prefer this to guarding against repeat starts with a "running" flag: a restart should behave like a restart, and a flag would still leave destruction unhandled. The same fix goes into the sibling copy of this service, and the class doc has to be rewritten to match. A test should show that two starts produce one broadcast per minute, not two, and that no broadcast arrives after the service is stopped.